The binding implementations compare and notify against hard-coded integer variable ids such as 5 for filters. The ids should come from the project's generated variable-id class instead. Then adding or reordering a binding variable cannot quietly route a value to the wrong setter or property notification.

ActivityEventsBindingImpl.setVariable matches the literal 5 to decide when to call setFilters. Its setter then calls notifyPropertyChanged(5). A comment pins that number to the filters variable. The number is only correct as long as the generated id table keeps filters at that position. If someone adds a variable that sorts before it, the literal points at a different property. Then setVariable returns false for filters, and observers get the wrong id. The other binding impls have the same problem with their literals: 4 for event, 7 for news, 10 for video, 9 and 8 for totalPhotos and photo, and so on.

I'll compare against BR.filters and notify with BR.filters. That means importing edu.welvivo.yalemobile.BR, and the comment should name the symbol, not the number. I'm not keeping local constants, because they would drift in the same way. Every sibling binding impl needs the same treatment so none of them keeps a stale literal. A test should check three things. setVariable(BR.filters, value) returns true and stores the value. Any other id returns false. A registered property callback receives BR.filters.